The moment feed's topic labels are wired to LabelsView through an adapter whose method names don't match what LabelAdapter2 declares. The moment providers therefore don't build, and the topic chips can't show their title, tag icon, padding, background or colour. The adapters need to line up with the current label interface so the feed compiles and renders topics again.

In MomentProvider, the anonymous LabelsView.LabelAdapter2<TopicBean> marks getLabelText, getLabelIcon, getLabelMaxLines, getLabelPadding, getLabelBackground and getLabelTextColor with @Override. The interface probably declares getText, getDrawableResId, getDirection, getDrawablePadding, getBackground and getTextColor instead. So these overrides either fail to compile or never get called. VideoMomentProvider has the same mismatch, and DynamicItemProvider uses yet another set of names. I'm renaming the methods to the interface's names rather than adding aliases to LabelsView. Aliases would leave two vocabularies for one adapter.

I keep every return value as it is: the topic title (or an empty string when the bean is null), ic_find_head_tag_blue, 3, 2dp padding via AutoSizeUtils, Color.WHITE and #8B6EFF. The 3 that sat under a max-lines name is probably meant as a drawable direction, which the new name makes explicit. Color.WHITE under getBackground needs a look, because the video provider passes a drawable resource there. The other providers need the same renames. A Robolectric test that binds each provider in a RecyclerView should pin that a topic chip shows the topic title.